The order/payment helper no longer lines up with the two purchase screens it drives. After an order is created, it calls members on the product detail and physical-product address screens that those screens do not provide: an order-created hook, a handler accessor, and a cash-payment starter. As a result the purchase flow does not build or run. I want the flow to work again. After a successful order, the screen should show its points popup, and payment should start one second later. A cash-plus-points purchase should go through the product detail screen's existing cash payment path.

Today, when the order request comes back with StatusCode.OK, the helper checks the target activity's type. For ProductDetailActivity it calls onOrderCreated() and schedules PaymentManager.pay through getHandler().postDelayed with a 1000 ms delay. For RealityProductAddressActivity it calls showPointPop() and uses the same getHandler() scheduling. The same logic appears in two callback blocks. Separately, when the pay type is CASH_N_POINTS, the helper calls activity.startCashPayment(). None of onOrderCreated, getHandler or startCashPayment matches what the activities expose now, so these call sites are the breakage.

ProductDetailActivity already has a cash path, payWithCash, which loads the user's info first. It is private, so I make it public and route CASH_N_POINTS to it instead of inventing a second entry point. For the popup, the product detail screen's counterpart to the address screen's showPointPop is showPaidPointPop, so I call that. For the one-second delay, both screens expose getHeaderView(); the product detail screen already anchors its buy popup on it. Posting on that view keeps the delay on the UI thread without a separate handler, so I use it in all four places. That keeps the two callback blocks identical to each other, and I change both together.

One edge case: a delayed post on a view is tied to that view. If the screen is torn down within the second, the payment call probably will not fire or will not matter. That seems acceptable, but I still want a look at it. The POINTS branch still goes to submitPointsOrder unchanged. Other callers that moved in the same pass need checking: payCoupon now calls OrderPayHelper.startPayment, and the address screen is started through start14. Those names must resolve wherever they are defined.

A test should pin down four things. On a successful order from each activity type, the matching popup is shown. PaymentManager.pay then runs after 1000 ms with the returned order id and cashType. CASH_N_POINTS reaches payWithCash, and POINTS reaches submitPointsOrder.